PromoLandingView still sets its backgrounds with the flat DesignSystem.colors.background. The design system now groups colours into roles, such as background.primary. The landing screen has to use the new grouped tokens so it compiles again and matches the other promo screens.

PromoLandingView paints its background twice from the flat token DesignSystem.colors.background. The first is on the outer full-size Box that also applies safeDrawingPadding. The second is on the inner content Column under the top content. The design system now nests colours by role. The sibling screens move to background.primary, accent.primary and surface.background. PromoLandingTopContent also paints its rounded strip with background.primary so the content below looks like a sheet. This screen has to point at the same token. If it used another one, for example background.surface, a seam would probably appear where the strip meets the Column.

I swap both calls to background.primary and change nothing else in the layout, padding or alignment. This is a token rename, so the compiler catches any flat reference I miss. Any other flat colour uses in the file still need a look. A screenshot test should pin down that the outer Box, the Column and the top strip share one background colour.